DubbingWorkActivity no longer builds: the shared delayed-run helper it calls now takes an extra optional trailing argument, and Java cannot skip it. The activity should build again, with the comment editor still focusing and hiding at the same delays.

DubbingWorkActivity is Java. It calls ActivityExtKt.runDelayed in two places. When the comment editor opens, FocusCommentTask is scheduled after 100 ms. When the editor closes, HideEditorTask is scheduled after 500 ms. The Kotlin helper now has a third optional parameter after the task. Java sees no default values, so the old three-argument call no longer matches any method. I want both calls to keep exactly their current meaning: the same activity receiver, the same delays, the same tasks, and the new parameter left at its default. Java can get that through the default-arguments entry point the Kotlin compiler emits, runDelayed$default. I pass null for the new argument, the mask 4 to mark the third parameter as defaulted, and the trailing null marker.

Adding @JvmOverloads to the helper would also work. It would mean changing a shared helper that other callers, probably Kotlin ones, depend on. I would rather keep this fix local to the Java caller. Other Java callers of runDelayed probably need the same treatment and still need a look.

The mask is the fragile part. If the helper's parameter order or count changes again, this call silently passes the wrong defaults. A test should check that the focus task runs about 100 ms after the editor opens and that the portrait layout returns 500 ms after it closes.